In the bouquet-making quick menu activity, a few spots copy a value into a throwaway local (`cur`, `sdk`, `tree`) just to use it once. This makes small methods noisier than they need to be. Tidy these up so the code reads directly, with behaviour unchanged.

In `removeSelectedProduct`, the method copies `selectedCategory` into `cur` and `product` into `sdk`, then compares their `categoryUid` values through a safe-call chain that falls back to false. The `product` parameter is already a read-only value, so `sdk` adds nothing. Inlining `selectedCategory` into the same safe-call chain keeps the null-category case evaluating to false. The product grid still refreshes only when the removed product's category matches the selected one. Likewise, in the `TreeViewHolder` click listener, `tree` just aliases `listTree` before `isBusy()` is called once, so reading `listTree` directly keeps the busy guard as it is.

One point needs care. If `selectedCategory` were a mutable property touched from another thread, the local copy would have given a stable snapshot. It is read exactly once either way, so inlining changes nothing. The same holds for `listTree`, which is read once per click. This is a pure cleanup, so a test only needs to confirm that the grid is notified only for a matching category and that clicks are still ignored while the tree is busy.